On Android 14 and newer, the screen for adding weapon documentation does not ask for camera permission before showing the image source dialog. Users on these devices cannot take a photo of a document, although older versions get the prompt. The camera should be requested there too.

Right now requestPermissionsAndShowDialog branches on the SDK level. From UPSIDE_DOWN_CAKE on, it requests only READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, and the comment even says the camera is deliberately left out. The TIRAMISU branch and the older branch are handled separately and probably include CAMERA already. So on 34+ the dialog can offer a camera option whose permission was never asked for. The likely result is a failure or silent refusal when the user picks the camera.

The smallest fix is to add Manifest.permission.CAMERA to the 34+ array under the same CODIGO_PERMISOS request code, and to update the comment to match. I am not restructuring the branches, because the media permissions still differ by level. I still need to check that the result handler for CODIGO_PERMISOS does not depend on a fixed array length or index. I also need to check that it copes with partial grants, for example camera denied but selected media allowed. A test should confirm that on API 34 all three permissions are requested together, and that the dialog still behaves sensibly when camera is denied.